BitmapFont's text-anchor handling uses bare numbers (a mask of 43 and checks against 8, 1, 32 and 2) that no reader can match to meaning. It should use the standard Graphics anchor names so the alignment logic reads clearly, with drawing output exactly as it is now.

Today drawString checks the anchor against a static alignMask of 43. If any of those bits is set, it measures the string with charsWidth. A bit of 8 moves x left by the full width, otherwise a bit of 1 moves it by half. A bit of 32 moves y up by lineHeight, otherwise a bit of 2 moves it up by half. These are the MIDP Graphics values RIGHT, HCENTER, BOTTOM and VCENTER, and 43 is their OR. Writing the mask as Graphics.RIGHT | Graphics.HCENTER | Graphics.BOTTOM | Graphics.VCENTER keeps the same value. The checks keep their order, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. LEFT and TOP stay outside the mask and leave x and y untouched.

I want named constants instead of comments on the magic numbers, because callers pass the same values. ChoiceMenu passes 4, 8 and 1, and should switch to Graphics.LEFT, RIGHT and HCENTER in the same pass. A test should pin down that each anchor gives the same x and y offset as before. It should also check that LEFT leaves the position unchanged and that RIGHT combined with HCENTER still right-aligns.